When sharing or saving the current image, the output stream is closed only if compressing and flushing finish without error. If either step throws, the file or content URI stream stays open and leaks. Both the share path and the save-to-picked-location path should always release their stream, whether the write succeeds or fails, so that repeated failures don't leave open file handles behind.

Right now both write sites open a stream and compress the current page's bitmap into it as a JPEG at quality 100. In the share path that is a FileOutputStream on a file in getFilesDir(). In the activity-result path it is getContentResolver().openOutputStream(uri). Each then calls flush() and close() in sequence. If compress or flush throws, close is skipped. Control goes to the surrounding catch, which the share path's comments say handles getUriForFile failures, and the descriptor is left for the finalizer. The content resolver case matters most, because an unclosed provider stream can leave the destination document incomplete or locked.

I'll wrap each stream in try-with-resources and keep the compress and flush calls inside the block. Adding a finally with a null check is the alternative, but it is noisier and try-with-resources already suppresses secondary close exceptions correctly. I'm leaving the explicit flush in place; it is harmless. openOutputStream can return null, and then the try block's compress call would throw on the null stream; a null resource is permitted there, so no close is attempted. That is no worse than today. The existing catch blocks still handle IOException, so behaviour and the success toast stay the same. A test should force compress or flush to throw and check that the stream still gets closed.